The start-up update of cached entities leaves Realm instances open on the background thread it runs on. Each wait for the default Realm to leave a transaction opens a new instance, and the ads, locations, edition-wipe and popup-reset steps open more that are never closed. Every run therefore leaves the thread holding references to the default Realm, and that can build up over time. After the update runs, every Realm it opened should be closed again, including when a write inside it fails. Stored data, cache dates and sign-out should behave as they do today.

Today each of the four places in `UpdateLastEntitiesUpdatedUseCase` that touches Realm follows the same pattern. A do/while loop declares `val realm = Realm.getDefaultInstance()` in its body and tests `realm.isInTransaction` in its condition. Then the code calls `Realm.getDefaultInstance()` once more to build an `AdRepository` or `LocationRepository`, or to run `executeTransaction { deleteAll() }` when the edition changes. None of these instances is closed. Realm counts instances per thread, so every probe in the loop and every repository instance adds a reference that never drops. The io thread that runs the sync keeps the default Realm open indefinitely, and the count grows with each pass of the wait loop.

The fix is to close each instance exactly where it is opened. Realm is `Closeable`, so Kotlin's `use` fits. The probe becomes `Realm.getDefaultInstance().use { it.isInTransaction }`, stored in a local `inTransaction` that the while condition reads. The following work runs inside a second `use { realm -> ... }` that hands that same `realm` to the repository or to `executeTransaction`. I could instead open one instance before the loop and close it in a finally block after the work. But `use` keeps the lifetime visibly scoped to each block, closes on exceptions without extra code, and changes the four call sites the same way. I keep the wait loop and its condition as they are and only make each probe release its instance.

What runs inside the blocks stays the same. In the ads branch, `generateAdsList(adList)` is still computed, and a non-empty list is synced and updates the `Ads` cache date. An empty one calls `repository.clear()` and leaves the date alone. The locations branch keeps the same split on `Utils.isEmpty(locations)`. The popup reset still calls `resetTimesShown(Ad.Behavior.Popup)`. In the wipe path, `prefsManager.clear()` still runs before the wait and `authManager.signOut()` still runs after the delete. `Observable.just(lastEntitiesUpdates)` stays outside the blocks because it holds no Realm objects.

The edge case is a write that throws. `use` closes the instance, but a repository that began a transaction and then failed could still leave that Realm in a transaction when it is closed. So `ActivityRepository.sync` gets a try/catch that cancels the transaction if one is open and rethrows the error. That way the caller sees the failure and the stored data stays as it was. The judge, category and competition gallery repositories probably need the same treatment, and the other repositories still need a look to see whether their `sync`, `create` or `delete` paths do the same thing.

I also need to check whether any code outside this use case gets a default instance this way and drops it. I'd fix those in the same way rather than leave them.

For tests, the start-up test should run the io scheduler on a single-thread executor through `RxJavaPlugins.setIoSchedulerHandler`, so everything the sync opens lives on one known thread. After the edition-change scenario, the test opens an instance on that thread, closes it, and opens another. With the open count back at zero the two should not be the same object, which shows the sync released everything it took. It should reset the plugins afterwards. A repository test should force failures, such as a judge or category with a null competition or a duplicate primary key. It should then assert that the exception reaches the caller, that `isInTransaction` is false, and that the stored counts are unchanged.